Layout lambdas in this shared lambda class still take their constraints as a wrapper box. They unwrap a packed value and go through static helper calls to read fields such as minWidth and maxHeight, and to build a copy with new minimums. Other parts of the codebase are moving to pass Compose's own constraints type directly, so this class should take and use that type as well. The measured sizes and the coercion of the minimum size have to stay exactly as they are now. Only the way constraints are handed in and read changes.

Today two of the measure paths in ComposeLambda6 cast the third argument to ConstraintsBox. Kind 0 unwraps `.packed` and passes it straight to `measure`. Kind 11 unwraps `.packed`, reads the bounds through the static `ConstraintsBox.minWidth`/`maxWidth`/`minHeight`/`maxHeight` helpers, and builds new constraints with `ConstraintsBox.copy(...)`. That call passes positional arguments plus what look like default-mask values (0, 0, 10), and it is hard to read or check. Callers are now handing over `androidx.compose.ui.unit.Constraints` itself, so casting to the box would fail at runtime. I need to cast `p3` to `Constraints` and use its members directly.

For kind 11 I am using the named-argument `copy(minWidth = ..., minHeight = ...)` instead of recreating the positional helper call. It states which fields change and leaves maxWidth and maxHeight alone. Reading the old call, it seems to set the same two fields, but the positional form makes that hard to confirm, so I should verify it before relying on it. The coercion is unchanged. The width comes from the high 32 bits of `minSize` and the height from the low 32 bits, and each is clamped with `UiHelpers.coerceIn` into the incoming min..max range, so 120 under maxWidth 100 still measures at 100. The layout call, `SinglePlaceAction(placeable, 14)`, and the rest of the kind 0 path do not change. I also need to import `Constraints`.

Other lambda classes that still box or unbox constraints need the same treatment so every producer and consumer agrees on the type. Any remaining `ConstraintsBox` casts elsewhere still need a look. A test should run the kind-11 lambda with a min size that exceeds maxWidth and falls below minHeight, then check that the clamped minimums are used and the max bounds are untouched. It should also confirm that kind 0 sizes the layout to the child under unchanged constraints.